When the home screen is showing the second learning path's tab and a refresh returns a list that no longer includes that path, the screen ends up in a bad state. It should fall back to the first path's tab, so the user always sees valid content, such as the first path's opening week.

In this home journey test the user taps "Maths" and sees "Week 1: Adding". If the stored user's paths then shrink to only [1] and the activity is resumed through HomeRun.comeBack, the selected tab index probably still points past the end of the new list, or at a path that no longer exists. The screen should then show the first path again. I'd rather re-check the selection against the refreshed list wherever the home state is rebuilt than reset the tab on every refresh. Resetting each time would throw away a valid selection when the list hasn't changed.

A selection that is still valid should stay as it is. Only one that is missing or out of range should reset to index 0. The state-holding code, likely the view model, needs a clamp when it applies the new paths. The test first rewrites backend.storedUser's "paths" to JsonParser.parseString("[1]") and calls comeBack, then asserts "Week 1: Hello!". That pins down the fallback before the test goes on to the connectivity-loss check.